The browse module's dependency graph has no way to resolve a visitor-ID use case, and the Prebid initialisation definition is never applied to it. Screens that need a visitor ID or Prebid ad setup fail to get them from injection, so both should resolve from the browse module.

The browse module currently registers a run of factories and singles built through the KoinModuleLambda helpers, then the subscription pieces (SubscriptionDataProvider and SubscriptionUseCase). Nothing in it binds VisitorIdUseCase, and the InitPrebidUseCaseDefinition extension, which is a Module.() -> Unit that builds InitPrebidUseCaseImpl from a context, an account ID and a server URL, is never invoked here. So anything that asks for either will fail at resolution time. I'll call the definition directly inside the module block so its registration lands in browseModule. I'll bind VisitorIdUseCase as a factory through KoinModuleLambda84, keeping the same pattern as its neighbours. What that helper constructs is unclear from here and still needs a look.

Alongside this, the Prebid definition's named argument changes from prebidServer to host. That probably follows a parameter rename in InitPrebidUseCaseImpl, which I need to confirm. The account ID is still a placeholder, so real setup remains to be done. A Koin module check test should pin down that both VisitorIdUseCase and the Prebid use case resolve from browseModule without missing dependencies.